The movie detail screen, like several other screens in the app, pulls its density/formatting helper, empty-list check and toast helper from a scatter of differently named classes and packages. These include an app-local DensityUtils, the toolkit's CollectionUtils, and the toolkit's ToastUtil. Other screens are moving to one shared set of helpers, and MoviesDetailActivity should do the same so that every screen formats sizes and download counts and checks lists the same way. Behaviour on the screen should not change: the estimated download time, size text, download count and partner handling should all still show as before.

Today MoviesDetailActivity imports DensityUtils from com.garlevel.app.util and uses it in three places. It formats the estimated download time in formatDownloadTime, with a fallback to R.string.unknown when the size is empty or availableTotal is 0. It also formats the total file size and the download count. For empty checks it uses the toolkit CollectionUtils, in getPlayUrls and when looking at the video's cp_list. It also imports ToastUtil from the toolkit. The same helper families appear under several package names in the project. I can see com.garlevel.app.utils.DensityUtils, com.garlevel.app.util.DensityUtils and com.melritix.toolkit.utils.DensityUtil, which is exactly the drift I want to end.

The other screens touched alongside this one settle on com.melritix.toolkit.util.DensityUtil and com.melritix.app.health.base.utils.ListUtils. I follow that here. DensityUtils.format becomes DensityUtil.format and CollectionUtils.isEmpty becomes ListUtils.isEmpty. The toast import moves to com.garlevel.app.utils.ToastUtil. I keep the call shapes identical so that only the class name changes at each site. That keeps the edit mechanical and easy to review.

I could keep the old classes and make them thin delegates. That would leave two names for the same thing, though, and the point is one canonical set. So I update the call sites directly. The risk is signature drift. DensityUtil needs to expose both a two-argument format(String, int) and a one-argument format(String). It also needs a format overload that takes whatever getDownload_count returns. AppDetailActivity, by contrast, calls formatDownloadTime and formatNumber on DensityUtil. I still need to confirm that DensityUtil actually offers the format overloads this file uses and that they produce the same text as before. I also need to confirm that the new ToastUtil has the same methods this activity calls.

For edge cases, ListUtils.isEmpty must treat null the same as an empty list. getPlayUrls relies on that when playUrls is null, and the cp_list loop must be skipped for a null list. The guard in formatDownloadTime stays the same, so an empty totalSize or a zero availableTotal still shows "unknown". The code converts getFile_totalsize with String.valueOf before formatting. The new helper needs to handle that string the same way, including any value that does not parse.

As for checks, the detail screen should show the same size, download-time and download-count strings as it did before. With a video whose cp_list is null, it should not crash. With cp_id "5", it should still hide the right2 title button. getPlayUrls should return a non-null list when nothing resolves. The build has to compile with the old DensityUtils and CollectionUtils imports gone from this file.